The surface callback's methods use meaningless parameter names: `surfaceholder`, and `i`, `j`, `k` in `surfaceChanged`. Anyone reading or debugging the playback surface handling cannot tell what each argument means without checking the Android docs. The parameters should carry their real meaning (holder, format, width, height), and behaviour must stay exactly the same.

Today `SurfaceCallback` implements `SurfaceHolder.Callback`. `surfaceCreated` takes the first holder only when the player has none yet, stores it in `manager.player.displayHolder`, and turns keep-screen-on on. It then opens the pending item if the video area is visible and the pause button is gone. `surfaceDestroyed` pauses a playing video when the video area is visible and clears the holder. `surfaceChanged` does nothing, so its `int i, int j, int k` hide that Android passes format, width and height. I am renaming the parameters to `holder`, `format`, `width` and `height`, which match the interface's own meaning. Neither method body changes its logic, only the identifier it refers to.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I only need to check that `holder` does not shadow a field used in these bodies. The bodies only touch `manager`, so it should not. The same kind of cleanup goes into `PlistFilenameFilter`, `CallStateListener` and `PlaybackStarter` alongside this. There is no behaviour to test beyond the project still compiling and the existing surface attach/detach flow working as before.